The message box class keeps its data in fields whose names say the wrong thing, and that makes it hard to read and easy to misuse. The byte that picks the box style (12, 13, 14, 4, 5) is named like an x coordinate. The box's top-left position is named like a scroll offset. The screen that gets notified when the box closes is named as if it were a scroll bar. I want these fields named for what they hold, with every caller updated and the box's behaviour left exactly as it is.

Right now `MessageBox` stores its style in `outerX`. The constructor sets it, and then almost every branch in `show`, `paint` and `update` tests it against 12, 13, 14, 4 or 5. The box's top-left corner is kept in `scrollX` and `scrollY`. Those two fields feed `Menu.drawFrame`, the text x offset, the progress-bar drawing, the scroll triangles and the pointer hit test, so they are plainly a position and not a scroll amount. `scrollBar` is set to `GameController.gameInstance` in `show`. Its only use is `attach(this, (byte) 16)` when key 8 closes a style 12 or 14 box on its last page, so it is really a close listener. Anyone reading `paint` has to work this out from context at every line. That is the whole problem: nothing is broken, but the names mislead.

I'm going with plain field renames: `boxStyle`, `boxX`, `boxY` and `listener`. I considered adding accessors or moving the style into constants, but the fields are public and `Menu` writes the position directly when it builds its style 4 popup. Renaming keeps the field shape callers already use and changes no behaviour. Introducing a style enum or constants would be a separate, larger change, and styles 12, 13 and 14 are documented in the constructor comment anyway.

I'm deliberately leaving some fields alone because their names do fit. `scrollIndex` really is the first visible line and moves by `maxVisible` on keys 1, 6 and 8. `scrollPos` is odd: it drives the moving bar in the progress drawing, wrapping back to 0 once it passes 52, it is compared to 4096 in `update`, and a negative value is also checked there. Its meaning is less clear, so I won't guess a better name now. `width` and `height` are probably inherited from `Screen` and already read correctly. The comments that mention the old names also need updating: the constructor doc and the key 8 comment that says it notifies "scrollBar".

For the ripple, `Menu` assigns the popup's x and y right after constructing `new MessageBox((byte) 4)`, so those two assignments must follow the rename. Anything else in the project that touches these public fields still needs a look before this compiles cleanly. In the same cleanup, `KeyRepeatBuffer.flags` gets a name that says what it marks. It records whether the head entry has already been handed out by `poll`. A delivered head that no longer matches the current key and time is dropped, and a still-matching one is suppressed until the guard time passes. Its writes in the constructor, in `poll` and when a key is queued (set to false) all move together.

The edge cases are about making sure no reference is missed. The pointer hit test uses strict inequalities on all four sides of the box, and those must still compare against the same position fields. Style 12's `show` computes the y position from `screenHeight2 - height - 5`. The comment's example of 3 lines at barHeight 16 giving height 48 should still hold. `showTimed` overwrites the position to 8 and `barHeight + 2`, and that must keep working. Centring of a single line in style 12 adds `width / 2` to the x position, which is unchanged.

For a test, the point is behavioural equivalence. Build a style 12 box with three lines and check its height and y against the formula. Tap inside and just on the edge of its bounds and confirm only the inside tap becomes key 8. Page through to the end with key 8 and verify the listener receives `attach` with 16 and the box hides. A style 14 box should also close on 111 and 1049. For the key buffer, a repeated `poll` for the same key and time should return the key once, then -1 until the guard limit elapses.